Looking up the user's IP location blocks the thread that starts it. Callers start the lookup from an activity on the main thread. The request is synchronous, so the UI freezes while the network call runs. On Android a network call on the main thread is also normally refused, so the lookup can fail outright. The lookup should run in the background. Callers should still receive success or error on the activity's UI thread, so that they can touch views safely. The existing behaviour should stay: the raw response is stored, and every failure is reported through the callback.

Today `callIPLocationAPI` builds an `OkHttpClient` and calls `execute()` on the calling thread, which blocks it. It invokes the callback on that same thread. On success it parses the body into a `ConfigIpLocationModel` with `gson`. Only after that parse succeeds does it store the raw JSON through `LoginSharedPrefUtil.setDataProfileMetadataIP`. It then hands the model back cast to `T`. A null body, an unsuccessful response, or any exception goes to `onError`, and nothing is rethrown. The callers are on the main thread, so the whole request sits on the UI thread. That is the problem.

I considered OkHttp's own `enqueue`. I will instead wrap the existing body in `kotlin.concurrent.thread`, which keeps the synchronous `execute()` and the present control flow. The try/catch then sits inside the worker thread. Any failure still becomes `onError`, and nothing escapes the thread uncaught. Since the method already takes an `Activity`, I will post every callback through `activity.runOnUiThread`. Callers keep getting results on the UI thread, as they effectively did before.

Some behaviour stays on the worker thread: the preference write and the Gson parse, which are fine off the main thread. The unchecked cast `model as T` now runs inside the UI-thread lambda. A caller expecting a different `T` would fail there rather than inside the try. I will leave that as it is, because it only affects callers that misuse the type. If the activity finishes mid-request, `runOnUiThread` still posts the callback, so callers should probably check that the activity is alive; this still needs a look. Callers that relied on the result being ready when the call returns must now wait for the callback; that also needs checking. A test should pin down three things: the call returns without waiting for the network; success and each error path arrive on the main thread; and the stored JSON is written only on a successful parse.